The retail stock batch strategy screen binds its four widgets (available stock strategy, weidian strategy, available stock ratio, available stock amount) through a nonstandard resource class, R.id_2, instead of the usual R.id. Other screens in the module reference view ids inconsistently as well. I want these bindings to use the normal view id references so the screen resolves its views against the standard generated ids. That keeps it consistent with the rest of the module.

The generated binding class for RetailStockBatchStrategyActivity looks up its four fields with Utils.findRequiredViewAsType against R.id_2.available_stock_strategy, weidian_strategy, available_stock_ratio and available_stock_amount. The activity's @BindView annotations and its onWidgetClick and change-listener comparisons use the same R.id_2 references. It is unclear what R.id_2 is meant to be. The standard place for layout view ids is R.id, and the sibling bindings (TakeOutPriceAdd, TakeOutTimeAdd) are being moved off their own odd R.ViewIds holder to R.id at the same time. So the fix is to point every lookup at R.id with the same id names. The field names, target types (WidgetTextView, WidgetEditNumberView) and error messages stay as they are.

The binding and the activity must change together. If they don't, the @BindView annotations and the hand-written binding disagree, and the id comparisons in onWidgetClick would never match what was bound. RetailStockItemStrategyActivity uses the same four ids and needs the same treatment. Its imports and those of the batch activity also need a look, so that the template and utils packages they reference actually exist. A test should inflate the batch strategy layout, bind it, and confirm that each of the four fields is non-null and of the expected type. It should also check that clicking the strategy widget opens the picker.